Setting or sharing a gallery photo as wallpaper has two defects. The asset stream opened for the wallpaper manager is never closed, so every attempt leaks it. And when copying the photo to public storage fails, the half-written file is left behind and its URI is still handed on, which leads to a crash or to other apps receiving a broken image. A failed copy should leave nothing behind, and the user should see the "failed to set wallpaper" message instead of a crash.

Today, both wallpaper paths in this activity open the asset with getResources().getAssets().open(path) inside a plain try block and pass it to WallpaperManager.setStream. Nothing closes that stream, whether setStream succeeds or throws. In copyPhotoToStorage, an IOException during the copy is only printed. The partly written imageFile stays on disk and imageUri is still returned. The caller then builds a File from uri.getPath() and asks for a MediaStore URI, so a null URI crashes there, and a bad one sends a truncated file to whatever app receives it.

For the streams I'm moving the open into a try-with-resources header in both places. Closing explicitly in a finally would also work, but it needs a null check and duplicated code in two nearly identical blocks. The existing catch for IOException still sets wallpaperPending back to false, and an open failure now raises inside the same try, so that still works. I'm updating the comment, because the flag is cleared when the asset cannot be set, not only when opening fails. In the copy's catch, I delete imageFile and null out imageUri, so a failed copy never leaves the method as a usable URI.

The caller then has to handle null: show failed_to_set_wallpaper and return before getMediaStoreUri is reached. The companion content activity has the same pattern and gets the same treatment. A test should force the copy to fail and check that no file remains, the toast appears and nothing is started. It should also check that the asset stream is closed after setStream, on both success and failure.